The encoder's listener callback `onFrame` on `HardwareEncoder.EncoderListener` has a name that is easy to confuse with raw or preview frame callbacks elsewhere. The name should make clear that it delivers encoded output, so implementers can't mix them up.

Right now `HardwareEncoder` implements `TextureEncoder.OutputListener`. In `onOutput`, when `recording` is true and the weakly held `frameCallback` still resolves to a listener, it forwards streamId, data, size and pts to `onFrame`. The payload there is already-encoded bitstream data. A bare `onFrame` reads like a raw camera or preview frame hook, and a class that implements several listener interfaces could end up with ambiguous or clashing methods. I'm renaming the interface method to `onEncodedFrame` and keeping the signature and the guard in `onOutput` unchanged. I prefer a plain rename over adding a second callback or a default method, because the contract is identical and a single clear name avoids two paths.

Every implementer of `EncoderListener` has to be updated, since old `onFrame` overrides would no longer compile, and even without the `@Override` annotation a concrete implementer would fail to compile because `onEncodedFrame` is left unimplemented. That means searching the project for implementations and anonymous classes. A test should check that encoded output reaches `onEncodedFrame` only while recording, and is dropped once the listener has been collected.